The app always sends its requests to the live shop address, so it cannot be run or tested against a local order server. Users need a way, when a system property is set, to point shop requests at another address without touching the app's code.

Right now addToRequestQueue lazily builds the queue with Volley.newRequestQueue(this). Every request goes wherever its URL says, and the URLs are built against the shop's fixed address elsewhere in the app. Under Robolectric, a test that starts a stub order server has no hook to steer the app there. I could change each place that builds a URL. But rewriting at the transport layer is one choke point. Volley's HurlStack accepts a UrlRewriter, so I pass a HurlStack with one into newRequestQueue. The rewriter reads the shop.url property on each call rather than once, so a test can set it after the application starts. When the property is unset, or the URL doesn't start with the shop prefix, the URL passes through unchanged. Only the prefix is swapped; path and query stay.

The queue is created once and cached. Reading the property per request keeps later changes effective. I'll add a SHOP constant for the prefix, and it probably needs to match exactly how the rest of the app builds URLs. That still needs a look. Tests should set shop.url to the stub server, then check that the orders and sales lists fill from its data, including empty and malformed rows.